Every Robolectric test class repeats the same cleanup. Some reset the stub backend to its seed after each test, and some clear the event bus subscriptions or the push listeners beforehand. A new test class that forgets any of this inherits state left by earlier tests. The shared base class should do all of this cleanup once, so that every test starts from a fresh process and a seeded backend.

At present AccountTest has an @After method, restoreSeed, that calls StubServer.reset(). WalletTest, OrdersTest and HomeTest each have their own reset. HomeTest and OrdersTest also clear EventBus's mSubscriptions by reflection before each test, through a helper in HomeTest, and SettingsTest clears the listeners of LQNotificationHelper. The cause is process statics that outlive a test's screens, the same reason AppTest's @Before already clears utilcode's static maps. Putting the clearing and the seed reset into AppTest covers every subclass, including ones that forget it today.

I'll add the list-clearing to AppTest's @Before and a single @After in AppTest that calls StubServer.reset(). Then I'll delete the per-class copies, starting with AccountTest's restoreSeed and its import of org.junit.After. AccountTest probably still needs StubServer for other reasons, so I'll leave that import alone. The other files lose their now-unused imports. A good check is that the full suite still passes no matter which test class runs first.